The popup menu anchored to a view is currently named ActionSheet2, and its listener is named ActionSheetListener2. The "2" suffix says nothing about what the classes do. It also makes the menu easy to confuse with other action-sheet types. The menu and its listener should be renamed to names that describe what they are. Every caller across the app, including sharing, diary comments, my-card, watchdog and space, should keep working unchanged.

ActionSheet2 is a menu wrapped in a PopupWindow. Its items come from setMenuResource or addItem, and it reports clicks through ActionSheetListener2.onItemClick(item, position). In this helper, showShareDialog has two overloads that take an ActionSheetListener2 and build an ActionSheet2 from the action id and optional icons. I am renaming the class to PopupActionSheet and the listener to PopupActionSheetListener in the same package. This is a pure rename: the method signature and the behaviour stay identical. I am not adding a deprecated subclass or alias. Keeping the old names alive would leave two ways to name the same thing, and every user lives inside the project, so all references can move in one pass.

Because the rename is a breaking type change, every importer has to be updated in the same step. That covers ShareItemClickHandler, FileSelectListener, DiaryCommentListActivity, WatchdogMainActivity, MultimediaMenuItemListener, and probably callers of showShareDialog that I still need to check. The Javadoc that mentions the old name also needs updating. The layout resource action_sheet2 can keep its name, since resources are separate from the class. Nothing testable changes at runtime. Compiling the whole project is the real check, along with a quick search that confirms no reference to ActionSheet2 or ActionSheetListener2 remains.